EmailAccount does not carry its display name. The projection already fetches "displayName" at position 1, but loadFromCursor skips it and toContentValues never writes it. Code holding an account therefore cannot show or change the user-facing name. Callers also have no direct way to ask whether an account has a Trash mailbox, or whether a message must be fully downloaded before a forward or reply that includes its content. Accounts should keep their display name through load and save, and answer those two questions directly.

Right now PROJECTION lists "displayName" second, right after "_id". The comment above it notes that position 1 has no index and is not read by loadFromCursor. So the column is fetched and thrown away. The class has fields for emailAddress, syncKey and the rest, but none for the name. toContentValues likewise puts emailAddress, syncKey and syncLookback but no displayName. The account's name is always empty on the object, and any save through toContentValues cannot set it.

The fix follows the pattern the class already uses. I'll add a CONTENT_DISPLAY_NAME_COLUMN index of 1 and a public displayName field. loadFromCursor will read it with getString, and toContentValues will put it under "displayName". The comment about position 1 being unread then becomes false, so I'll drop that sentence and keep the general warning about indices matching positions. I'm not changing the projection order, so no other index moves.

I'll also add two small helpers. hasTrashMailbox asks Mailbox2.findMailboxIdOfType for this account's id with type 6 and checks the result against -1. requiresDownloadPrompt returns true when bit 0x80 of flags is clear. Per its doc, that bit marks server-side forwarding; without it the message must be downloaded whole first. Putting these on the account saves callers from repeating the magic numbers. hasTrashMailbox queries through AppContext.getInstance(), so it hits the provider and probably shouldn't run on the UI thread.

One edge case: toContentValues will now always put displayName, even when it is null. Any update built from a freshly constructed object will then write null over a stored name, and that needs checking. Parcelable writing and reading probably need the new field too, and I still need to look at them. Tests should check that a cursor row's name survives loadFromCursor and toContentValues. They should also check that requiresDownloadPrompt follows bit 0x80, and that hasTrashMailbox is false when no mailbox of type 6 exists.